When two profiles are merged on the merge-chart page, users see only the header and the chart. The shop's pair report for that couple is never offered there, so there is no way to merge it from this page. The page should list that report below the chart.

Today the test loads `MergeCaldelioPresenter` with the selected pair. It expects only row types 1 and 2, header and chart, and its comment says there is no report to merge. So the page as tested never surfaces the shop's pair report. The presenter probably needs to build a report row, type 5, from the shop's offerings for a pair, even when no relationship or lunar-mansion analysis rows appear. I want to pin the exact row sequence 1, 2, 5 rather than only check that a type-5 row exists somewhere. That way a missing chart row or a stray analysis row still fails the test.

While I'm here, I also want the test to check the chart row's content. Both test profiles are born on 1995-03-08, so the first `signAnalysis` item should show two Pisces (双鱼座) signs side by side. That guards against the chart row being emptied while the report is added. The page probably gets longer with the report row, so the share test needs a look. It likely has to scroll the recycler view before clicking `ivShare`.